The player activities store the last live-stream address whose info lookup failed in a field called lastBadHtml. They check it with a helper called isNewHtml, whose comments also speak of "bad HTML". What the code actually keeps and compares is the item's URI, not any HTML. This misleads anyone reading or changing the track-info logic. The field and helper should be named for what they hold, across all the player activities, with no change in behaviour. That includes the saved-state value, so a restored activity still skips the same failed stream.

Each radio activity keeps a volatile string, lastBadHtml, and a private helper, isNewHtml. The helper returns true only when the given string is non-null and differs from that field. Callers pass item.uri when the track-info dialog is prepared for a live stream. A false result means the network lookup is skipped and empty stream info is shown. Comments next to the calls already say the listener keeps "the URL of a stream that failed". So the stored value is a URL, and the Html naming is simply wrong. The misleading name sits in several sibling activities, not just this one, so the fix has to cover them all consistently.

I'll rename the field to lastBadUrl and the helper to isNewUrl in every activity, and update the comments that mention the old names. The bundle key "LastBad7Html" is a different matter. Renaming it would look tidier, but onCreate and onSaveInstanceState must use the same spelling, as the comments there stress. The key is also probably read elsewhere, so I keep it exactly as it is. That keeps state restoration working across recreation. I leave the helper's parameter name and its null handling alone, so a null URI is still never treated as new.

The download listeners are probably where lastBadUrl gets assigned after a failed lookup. They live in other classes, so they need the same rename or they won't compile. I still need to check them. Some activities also call isNewUrl as a bare statement, with the return value ignored, and those calls stay as they are. A test should pin down three things: a repeated failed URI skips the lookup, a null URI skips it, and the value survives a save-and-restore cycle under the unchanged key.